The activities that implement the presenter callbacks name their onError and onSuccess parameters inconsistently. In this statistics page, onError's first parameter is called "data" but holds the message to display, and its third is called "detail" but carries the "去登录" signal. Every implementation should use the same parameter names, so the login-redirect and dialog logic is easy to read and hard to get wrong.

Right now ShopStatisticalDetailActivity's onError(data, msg, detail, title) checks the third argument for "去登录". If it matches, it routes to LoginActivity and finishes. Otherwise it shows a dialog with the first argument. onSuccess(data, call) switches on the second argument. It chains marketSections, then rentStatisticsMarketSpaces, then marketPicUrl, parsing the first argument with Gson at each step. The behaviour is fine; the problem is the names. "data" holds an error message in one callback and a JSON body in the other, and "detail"/"title" don't say what they carry. The other activities each use their own variants: error/success/type, errMsg/errCode, code/message swapped, and so on. In MarketSpaceDetailActivity, for example, the parameter named "code" is the login flag.

I'm standardising every implementation to onError(message, code, data, method) and onSuccess(result, method), matching the position each argument already has. I'm only renaming parameters, not reordering them, so callers are unaffected. The risk is a missed reference that quietly binds to a different parameter. In this class the old "data" meant the message, and the new "data" means the flag. I have to update every use inside both method bodies, including the switch on method and all three fromJson calls. I should also check that no field named result or method gets shadowed. A test should pin down the behaviour: "去登录" in the third argument triggers the login redirect, any other error shows the first argument in a dialog, and each success method key still triggers the next request.